The colour-theme type in matti.gui is named Anchor. It carries values like FILL, LINE, TEXT and RIM, so the name reads like a layout or positioning concept. Shapes, solids, painters and savers all use it for colours. The type should have a name that says it is a colour, so the code that uses it reads clearly.

Shape keeps its fill colour in a protected field, colorTheme, typed as matti.gui.Anchor and defaulting to Anchor.FILL. It exposes that field through getStartColor and setStartColor. Since the same project also has "anchor" in the positional sense, as in StyledGroup's "Returns the shape's anchor", the type name is ambiguous. I'm renaming the type to MColor, matching the M-prefixed siblings like MFont and MApplet. That is better than adding a separate colour type alongside Anchor, which would leave two names for one concept.

This is a pure rename with no change in behaviour. The field still defaults to FILL and the accessors only change their parameter and return types. Because Shape implements Item, Item's setStartColor signature has to change in step. So do MovableNode, StyledGroup, Face, Solid, the savers and the painters that call setColorTheme. Other references, and the Anchor source itself, probably need a search. There is nothing to assert beyond a clean compile and existing saves still formatting the same colours.